After a successful deposit debit in the shop, the product details screen closes at once, but the bonus-points request it started is still running. When that answer arrives a moment later, as it does on a real network, the "points added" message probably has nowhere to go and the user never sees it. The wanted behaviour is that the user first sees the debit-success message, then, once the points answer comes in, the points-added message, even though the details screen is gone. The shop test should reflect a realistic answer delay rather than instant replies.

Today `SkuDetailsPresenter.onPurchased` calls `addPoints(reference)` on its own presenter and then runs `onDebitSuccess` on the view. Success closes the details fragment, so this presenter's view goes away while the points request is still in flight. When its answer comes back, the view action that would show the points snackbar probably finds no view. The shop test hides this. Its io scheduler hook uses `AndroidSchedulers.from` on the main looper, so every "server" answer arrives on the very next idle. The points answer lands before anything closes, and the test even expects the points snackbar rather than the debit one.

The fix is to let something that outlives the details screen receive the points answer. The host activity's presenter is the natural owner, and inside `runViewAction` I can reach it through `getView().mvpActivity()`, cast to `BaseMvpActivity<?>`, then call `getPresenter().addPoints(reference)` just before `onDebitSuccess`. I still need to check that the activity presenter's `addPoints` is reachable from this package and shows the same snackbar. Keeping the call on the fragment's presenter and delaying the close would also work, but it would keep the user on a screen they are done with.

For the test, I give the io hook a configurable delay: a main-looper `Handler` posting each request with `postDelayed(answerDelay)`, wrapped with `Schedulers.from`. A `later()` helper advances the clock with `idleFor`. In `enoughBalanceConfirmsAndDebits` I set 1000 ms, longer than a snackbar's animation, because idling runs the clock on. The test should pin down the order of events. After confirming and one `later()`, the deposit holds 850, the purchase is recorded, the debit-success snackbar shows and the list fragment is back. After a second `later()`, the points snackbar appears.